The per-addon section list refers to its header, waiting and empty-state row builders through class names that misdescribe them: one reads as a generic "section item lambda", the other as a "delayed item lambda". This makes the list code hard to follow. The builders should carry names that match what they render, with no change in behaviour.

For each StremioAddon, SectionListContent adds a header row keyed with "h". When the addon has no result yet, it adds a waiting row keyed with "w" and built with animationDelay. When the result's links list is empty, it adds an empty row keyed with "e". The header and empty rows both use one class, SectionItemLambda, with the discriminators 3 and 4. The waiting row uses DelayedItemLambda with discriminator 2. Those names describe how the classes are shaped, not what they draw. I am renaming SectionItemLambda to ItemContent, and DelayedItemLambda to SetupTextButton, which is probably the composable it builds. Every other argument stays as it is: the discriminators, the U.a_2 group keys (-1241754658, 991014358, 1860983807), the row keys and the a1.g_2.B calls.

This is a rename only, so the class declarations and every other place they are constructed must change in the same step. I still need to search the project for those other uses. The discriminators have to stay the same, because they pick the branch inside each class. The test is that the header, waiting and empty rows render as before and keep the same keys.